On the swap analysis screen opened from a symbol's detail "more" menu, nothing in the tests checks which period filter looks selected. After picking the weekly period, its button should show in the blue checked colour and the others in the plain colour, so users can see the active period.

The start test opens the swap analysis screen from the detail's more popup, closes the first-load note, and selects the weekly period through weekOfHoldings with R.id.weeklyFilter. It then checks the filter labels and the column titles, but never the filters' colours. The visual state of the chosen period could break without any test failing. I am only adding assertions here. Whether the layout or a selector drawable already gives a checked button 0xFF1E88E5 and an unchecked one 0xFF37474F still needs a look.

I read the colour from getBackground().getCurrent() and cast it to ColorDrawable, because a state-list background reports the drawable for its current state. If the background is not built from plain colour drawables, the cast fails, so the resources must match. The test should pin down two things: weeklyFilter shows the checked blue, and dailyFilter, as one unchosen button, shows the plain colour.